On the inquiry detail screen, several network requests fail silently. When the device is offline, or the server answers with a non-success status, the callbacks do nothing. A loading dialog that was shown can stay on screen, the user gets no feedback, and the response body is never closed. Each request should tell the user when it fails: a no-network message for connection failures, and a loading-error or operation-specific failure message (for example for delete or payment) for bad responses. Any progress dialog should be dismissed, and unsuccessful responses should be closed properly.

Right now the four enqueued OkHttp calls in this activity have empty onFailure bodies. Their onResponse handlers only do work inside the successful branch, where they hop to the UI thread. If the request throws an IOException, or the response is not successful, nothing happens. That leaves the user staring at a screen that never updates and possibly a dialog that never goes away. It also leaks the response body on the unsuccessful path, since OkHttp expects the body to be closed.

Since the same reaction is needed in many places, I'll add a small private helper that dismisses the dialog through Utils.dismissDialog and posts a ToastUtils.showShort on the UI thread with a given message. Callbacks run on OkHttp's background thread, so the toast must go through runOnUiThread. The dismissal is called directly from the callback thread, and I should check that Utils.dismissDialog tolerates that. Passing the message string keeps each call site specific. The two loading requests use no_network_tip2 and loading_exception. The delete request uses bus_man_delete_fail for both failure kinds. The pay-related request uses order_cashier_pay_type8 for a bad response. For that request's onFailure I'll only show the toast inline and not dismiss a dialog, probably because that call isn't paired with a dialog. I should confirm that before finalizing.

On the unsuccessful branch I call response.close() before reporting, since that branch never reads the body. On the success path the existing code reads the body, so I won't touch it. getString is called from the background thread, which is fine for resources.

Tests should make each request hit both an IOException and a non-2xx response, and check four things. The right toast text appears. The dialog is dismissed where one was shown. No crash comes from touching UI off the main thread. The response body is closed on the non-success path.